The Hilt component hierarchy for QuaviViaApplication no longer matches the Hilt runtime. SingletonC and ActivityRetainedC still declare the activity-retained builder and lifecycle entry points as nested interfaces of ActivityRetainedComponentManager. The current library exposes them under different, top-level names, so the component does not compile against it. The goal is to realign these declarations so the app builds and activity-retained injection works again.

Right now SingletonC extends ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC extends ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are reached through a single import of ActivityRetainedComponentManager. The Hilt runtime we build against probably provides these entry points as separate top-level types in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So the nested references stop resolving. I am replacing the import with those two types and updating both implements clauses. I am not keeping the manager import alongside them, because the file no longer refers to the manager class itself.

The rest stays as it is. ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint keep their nested form, because nothing indicates they have moved. A related file also changes where ILocalNotificationsService is imported from, so other generated or wired code should be checked to confirm it resolves the same types consistently. I still need to check that the Hilt and Dagger versions in the build actually ship these wrapper types. To verify, the project should compile, and a test should inject an activity-retained binding and a HiltViewModel to confirm that the builder and lifecycle entry points resolve at runtime.